Pressing save on the battery settings screen with the data limit left empty correctly shows "please enter data limit" and adds no row. But it still deletes the stored row "1" and resets the baseline traffic counters. A rejected save should leave stored data and baselines untouched. Also, the saved time should use a 24-hour clock, not an ambiguous 12-hour one.

Right now the save handler in Batterysettings runs in a fixed order. It calls db.DeleteRow("1"), formats the current time, and overwrites the static baseline strings such as allNetworkSendRece, networkPacketRece, simReceived and simSend from TrafficStats. Only after all that does it read MonthlyQuota and check that the text is non-empty. So an empty limit produces the toast and no new row, yet the old row is already gone and the baselines have moved. The comment in that spot already admits this. The fix is to read the monthly text first and put the delete, the timestamp and the counter snapshot all inside the existing non-empty branch. I could instead return early with the toast, but the else branch already handles the toast, so widening the guard is the smaller change. While I'm here, "hh:mm:ss" gives 12-hour times with no AM/PM marker, so I'm switching it to "HH:mm:ss".

The test should stub TrafficStats so the total received bytes change. Then it should click save with an empty limit and check three things: the toast text, that the contact count stays 1, and that Batterysettings.allNetworkSendRece still equals its earlier value.